The view-binding code across the app still casts every findViewById result to its concrete widget type, for example (TextView), (Button), (RecyclerView) and (ProgressButton). Since findViewById became generic in the Android SDK these casts are redundant. They clutter the code and draw "redundant cast" lint warnings, which bury warnings that matter. The wanted outcome is binding code with no unneeded casts and with exactly the same runtime behaviour: the same fields bound to the same IDs, and the same types. Every screen and adapter that binds views this way should be cleaned, not just one.

In the constructor of the OrderConfirmViews holder inside OrderConfirmActivity, each field is filled from rootView.findViewById. About two dozen of those calls are wrapped in an explicit cast. These include the title text taken from com.ixsalia.eleme.R.id.ui_titlebar_txt, the table and person-count TextViews, the billing and note Buttons, the RecyclerView rvSelectedProducts, and the two ProgressButton action buttons. Others, such as titleLeft, btnPrint, rlPrint and the billing layouts, already go without a cast. So the file mixes two styles in one block.

The casts are left over from when findViewById returned plain View. The generic form, <T extends View> T findViewById(int), infers T from the type of the variable being assigned. So writing (TextView) in front adds nothing, and lint flags it as redundant. The fix is to drop the cast and let the assignment target drive inference. The field declarations keep their current types, so what each field holds at runtime stays the same.

I could tidy only this holder, but the same pattern appears in many places: ReplyActivity, the table list and table number adapters, SettlementActivity, Withdrawals, MealOrderActivity and OrderProductAdapter. I'd rather sweep them all in one consistent pass than leave a mix behind. I'll also keep the sweep narrow. I won't move to view binding or any other library, because that changes structure and lifecycle, while this task is only about noise.

Edge cases need some care. A cast is only redundant when the value is assigned directly to a variable or field of the target type. Where the result is used inline, such as ((TextView) view).setText(...) in the table list adapter, the cast is doing real work and must stay. The same holds for the wrapped ((EditText) findViewById(...)) assignments in SettlementActivity, unless I confirm those fields are already declared as EditText. That needs a look before touching them. The same caution applies to casts on non-view values, such as (TableNumberEntity) tableNumbers.get(...); these are not findViewById casts and stay. I also need to check that each field's declared type really matches what the old cast named. If a field is declared wider, say as View, removing the cast would not change the field's type, and later calls like setText would compile or fail exactly as they do now. Nothing would shift at build time there, but I'll check the declarations anyway. Finally, the generic signature depends on compiling against a recent enough SDK. The project presumably does already, since some fields in this holder compile without casts today.

Nothing else has to change: no resource IDs, no layouts, no public API. The mixed R classes stay as they are, com.ixsalia.eleme.R in one line and the module R elsewhere, since moving IDs between R classes is not part of this.

For testing, a clean compile is the main guard, because any wrong inference shows up as a type error at build time. After that, lint should stop reporting redundant casts in these files. A smoke check that the order confirm, settlement and withdrawal screens still inflate and bind will confirm nothing shifted. An instrumented test that launches OrderConfirmActivity and asserts that tvTotalPrice, rvSelectedProducts and the two action buttons are non-null and of the expected class would pin the binding down directly.